The phone tab's OK button handler, and similar listeners and fragments, still rely on Kotlin runtime null-check helpers. This Java code should stop depending on `kotlin.jvm.internal.Intrinsics` while keeping the same behaviour: disable both buttons, then submit the phone number.

Right now `OkButtonClickListener.onClick` looks up the OK and Cancel buttons through `fragment.findCachedView`. It passes each result to `Intrinsics.checkExpressionValueIsNotNull` and then disables it. After that it calls `RegisterPhoneFragment.submitPhoneNumberFrom`. The Intrinsics calls add a dependency on Kotlin's internal runtime class, and that is out of place in plain Java. If a button is missing, the code would fail on the very next `setEnabled` call anyway, so the explicit check only changes which exception is thrown and what its message says.

I drop the calls and the import instead of swapping in `Objects.requireNonNull`. That keeps the listener simple and leaves the order unchanged: disable first, then submit. The same cleanup applies to the PIN retry and cancel listeners, `ConfirmDialogFragment`, and `PhoneEntryFragment`. `PhoneEntryFragment` also gets a `java.util.Objects` import, which probably needs a look where it is used. A test should check that tapping OK leaves both buttons disabled before the submission runs.